The question feed adapter still reads like leftover movie-list sample code. Its backing list, the getter and setter that expose it, and its item view holder all use "movie" names even though every item is a forum question. The group list adapters likewise call each group a "movie" inside their search filters. This misleads anyone reading or extending the code, and it makes the adapter's public accessors confusing for callers. Names should describe questions and groups. Displayed content, click handling, pagination footer handling and filtering must behave exactly as they do now.

Today the adapter keeps its items in a field named `movies`. It exposes that list through `getMovies` and `setMovies` and binds rows with a protected inner holder class called `MovieVH`. Everything else reads from that field: `onBindViewHolder`, `getItemCount`, `getItemViewType`, `add`, `remove`, `removeLoadingFooter`, `getItem`, `clear_data` and the click listeners inside the holder. The listeners fill intents for `Profile` and `Show_question` with the item's name, email, image, description, type and id. The report flow also reads the id into `report_question_id`. The only problem is naming. The type is already `Datamodel_question` and the layout is `R.layout.question`, so the "movie" words are plainly a leftover and carry no meaning.

I'm going to do a straight rename. The field becomes `questions` and the accessors become `getQuestions` and `setQuestions`. The holder becomes `QuestionVH`, and the local cast in `onBindViewHolder` becomes `questionVH`. I could leave the public accessors alone and change only private names, or add new accessors and deprecate the old ones. The old names are exactly what misleads callers, though, so keeping them defeats the purpose. The adapter is app-internal, so a deprecation layer isn't worth it. I'll leave the `addAll` parameter name `moveResults` as it is for now. It is local to that method, which does not otherwise change, and I can tidy it separately.

Nothing about behaviour should move. The null guard in `getItemCount` stays, so a list set to null through the setter still reports zero items. The loading-footer check in `getItemViewType` still compares `position` with the list size minus one together with `isLoadingAdded`. `removeLoadingFooter` still drops the last element only when `getItem` returns non-null. The placeholder-image comparison keeps the same string literal. The letter-drawable fallback still uses the first character of the lower-cased profile name. Every `getAdapterPosition()` lookup in the listeners stays the same apart from the field it reads. That includes the existing lack of a check for a position of -1. I'm not changing that here, but it should be looked at on its own.

Renaming public members means every caller of `getMovies` or `setMovies` has to switch to the new names. I still need to search the project for those, and for any reference to `MovieVH`, since the class is protected and could be used from the same package. The compiler will flag any I miss. In the same pass I'll rename the `movie` loop variable to `group` in the filter loops of `SuggestedGroupListAdapter` and `UserGroupListAdapter`. Those loops iterate `GroupModel`, and their name checks and adds to `filteredList` stay logically identical, including skipping groups without a name.

Because this is an identifier-only change, the main risk is a missed reference or a typo that still compiles against some other symbol. None of the new names collide with existing fields or locals, so I don't expect shadowing. I'll still reread each listener to confirm they index `questions` and not something else in scope.

For tests, I want to pin down that the adapter behaves the same. Calling `add` should increase `getItemCount` by one. `remove` of a present item should shrink it, and `remove` of an absent item should leave it alone. `clear_data` should empty it. `setQuestions(null)` should give a count of zero. With the loading footer added, the last position should report `LOADING` and the others `ITEM`. For the group adapters, filtering should still match names case-insensitively and skip groups whose name is null.